The patient view model in the mine module does not line up with the rest of the project. It imports the HTTP client and callback from bare packages, shows error toasts through an unclear `m_2.v` call, and pushes results into its LiveData through an unclear `n` method. It should use the shared network client and callback from the common module, the toast library's normal entry point, and the standard LiveData setters. The goal is for listing, viewing, adding and deleting patients to build and behave as before.

Right now `PatientViewModel` imports `http.HttpClient` and `callback.HttpCallback`, and `com.hjq.toast.m_2`. Every success handler calls `.n(data)` on its `MutableLiveData` (`patientDetail`, `patientList`, `patientDelResult`, `patientAddResult`). The delete and add error handlers call `m_2.v(msg)` and also call `hideLoading()`. `n` is not a name `MutableLiveData` exposes, and I can't tell what `m_2.v` is meant to be. The bare `http` and `callback` packages also don't match where the common module keeps its networking. Those names are probably why this file doesn't fit the project.

The fix is to point the imports at `com.telmebex.module_common.core.net.HttpClient` and `com.telmebex.module_common.core.net.callback.HttpCallback`, toast errors with `ToastUtils.show(msg)`, and deliver results with `setValue`. I pick `setValue` over `postValue` because these results feed observers straight from the callback. The only place I'd keep `postValue` is the upload result in `FeedbackViewModel`, where the existing code already uses a different setter on purpose. `setValue` only works on the main thread, so I still need to confirm that `HttpCallback` delivers `onSuccess` on the main thread. I'll leave the order of `hideLoading()` and the toast in each error handler exactly as it is.

The same clean-up has to go into `MineViewModel`, `FeedbackViewModel` and the two doctor filter popups. In the popups, the `HttpClient.request(...).execute(...)` call style also becomes `HttpClient.execute(typed request).enqueue(...)`. Other callers should be checked for the same names. A test should pin down three things. Each success emits its data on the matching LiveData. An add or delete failure toasts the message and ends loading. A successful add or delete ends loading before it emits.